The class that hands out the app's shared API service is named `AppConfigProvider`, but it is not about app configuration: activities, fragments and tests reach through it only for `apiService` and its base-URL override property. The misleading name makes callers and readers look for configuration that isn't there. The class should be renamed to say what it provides, with every caller and test updated to match.

Today this test starts a `BackendServer` on port 0, points the app at it by setting the system property named by `AppConfigProvider.BASE_URL_PROPERTY`, and clears that property when the class finishes. One test also logs in through `AppConfigProvider.getInstance().apiService.loginByWechat` to get a user. Everywhere else the pattern is the same. `BaseNormalActivity`, `AssetRecordActivity`, `OrderCompleteFragment` and `UnifyVideoActivity` read `getInstance().apiService`, and `BackendRule`, `BackendTest`, `BatchParseTest` and `CourseRecordsTest` touch only the property and the service. Nothing uses it as a configuration holder. So I'll rename the class to `ApiProvider` in `app.base.common.data`, next to `ApiService`, and keep the field and constant names unchanged.

This is a plain rename with no behaviour change. A deprecated alias under the old name would only leave two ways to reach the same singleton. The test class for the provider moves along with it to `ApiProviderTest`, and its doc comment changes too. Every import and qualified reference has to follow, including the ones in this startup test. The existing backend-backed tests already cover the behaviour. What matters is that they still compile and pass, which shows that the base-URL override and the login path work the same under the new name. I should probably also grep for the old name in strings, ProGuard rules or reflection, because the compiler won't catch those.